The landscape result screen still works against the older view model and event shapes. It calls getter and setter methods (getCurrentTextOutput, getCurrentLanguageCode, setFromHorizontalView). It expects start and stop speaking events that are part of the general translate event family. It refers to speaking states named STOP and LOADING. The view model and its states have been reshaped, so the screen needs to follow. It should still show the translated text, read it aloud in the target language, stop on request, and tell the translator screen it is returning from landscape.

Today TranslateViewHorizontalFragment reads the result through viewModel.getCurrentTextOutput(), both when it fills binding.tvResult and when it speaks. It passes viewModel.getCurrentLanguageCode() to ttsManager.speak with the "LANGUAGE_TO" utterance id, and it flags the return with setFromHorizontalView(true). handleEvent takes a TranslateEvent and branches on SpeakEvent and StopSpeakEvent. setupUiSpeakingState switches on TranslateHorizontalScreenState.STOP and LOADING. The view model now exposes currentTextOutput, currentLanguageCode and a writable isFromHorizontalView, and the state enum is probably renamed to IDLE and PREPARE. So the screen no longer matches what it depends on and has to be brought in line.

For speaking requests I'm adding a small sealed interface, SpeakEvent, with Start and Stop objects, in its own file. This keeps the landscape screen's events separate from the wider translate event hierarchy. I widen handleEvent to accept Any? rather than a single base type, because whatever feeds it may carry other event kinds. That means the when needs an else -> Unit branch. Otherwise .exhaustive would not compile over an open type, and unrelated events are simply ignored. I considered keeping TranslateEvent as the parameter, but that would tie these events back into the hierarchy I'm moving them out of.

Behaviour in each branch stays as it is. Start still speaks the current output with the current language code under "LANGUAGE_TO", which is the tag the ttsSpeakListener matches. Stop still calls ttsManager.stopSpeaking(). In setupUiSpeakingState the branch bodies are unchanged and only the enum names move: IDLE hides loadingSpeak and shows ic_volume_result, and PREPARE shows the loading indicator. I still need to check that the observer sending events to handleEvent now emits SpeakEvent values, and that the view model exposes these properties under exactly these names. I also need to confirm the enum's other constants line up.

A test should pin down three things. A SpeakEvent.Start triggers one speak call with the view model's output, the language code and "LANGUAGE_TO". Stop triggers stopSpeaking. An unrelated object or null does nothing. Going back should leave isFromHorizontalView true and request portrait before the pop.